When a store purchase can't be started, whether from the store screen or from the pet purchase prompt, the code that shows the "store not available" notice is copied in both places. Each copy sets the same three fields by hand. I want one shared path that shows this notice, so both callers always behave the same and future changes only need to happen once.

Right now there are two places that react to a failed purchase start. One is the store button handler, when `market.startPurchase(sku)` or `market.startThuPurchase(sku)` returns nonzero. The other is the pet prompt, when the Yes hit (201) and `FreemiumMarket.getInstance().startPurchase(...)` returns nonzero. Both set `exitRequested = true`, `noticeTimer = 40` and `noticeKind = 3` inline. If only one of them gets edited later, say a different timer, the two screens will quietly drift apart.

I'll move those three assignments into a small private static helper in `GameState` and call it from both branches. It has to be static because the fields are written from what looks like static context. The conditions that decide when the notice appears stay the same, and so do the SMS path and the dialog dismissal that follows in the pet prompt. I don't want a more general notice method that takes the kind and timer as arguments, because only this one notice is repeated here. A test should check that a failed start from either entry point sets all three fields to exactly those values.